When a signed-out user opens a shared item link, the app sends them to sign in, and the link is forgotten. After signing in they land on the home screen instead of the item they tapped. Once they sign in, the link they opened while signed out should still be followed, so shared links work for new and returning users too.

Today the deep-link branch parses the URI with DeepLinkParser and hands the result to SplashActivity in a "DEEP_LINK" bundle. For a signed-out user the splash probably routes to LoginActivity, and the bundle is lost there. After login, navigateLogin always sends the user to the home activity: MainCharityActivity for a charity user, otherwise MainActivity. The link is never used again. I could try to carry the extra through every login and sign-up screen, but that touches many activities and the login flow can leave and re-enter the app. So I keep the raw URI string in PreferenceMigrator.appsettings under "pendingDeepLink", and only when the parse succeeds and userRepository.isLoggedIn() is false.

In navigateLogin I read that key and parse it again. I remove the key every time, so a stale link can't fire on a later login. If the parse gives a link, I go to SplashActivity with the DEEP_LINK bundle and clearTask; if not, I fall back to home as before. A test should cover the whole path: open an item link while signed out, see LoginActivity, sign in, then land on ItemViewActivity showing the item. I still need to check that the sign-in path the test uses actually goes through navigateLogin.